When the album screen's presenter is detached, the background work it started keeps running: file loading and the other long-running operation with a progress dialog both carry on and later call back into a view that may already be gone. This wastes work and risks crashes or leaks. Detaching the presenter should stop any of its pending async work.

MMAlbumPresenter starts two RxJava chains. One subscribes a CompletableObserver and the other subscribes an Observer over a list of RecodeFile. In both, onSubscribe only calls mView.showMyProgressDialog() and drops the Disposable it receives. onDetach cancels mTimer but has no handle on these subscriptions. So if the view detaches mid-load, the chains still finish, and their callbacks probably touch mView, which holds an Activity or Fragment reference past its lifetime.

I'll keep a single final CompositeDisposable in the presenter. Each onSubscribe adds its Disposable to it, and onDetach clears it before the existing timer cleanup. I use clear() rather than dispose() because the presenter may be attached again; a disposed composite would silently dispose anything added later. Storing separate Disposable fields is the other option, but with two chains, and maybe more later, one composite is simpler. An edge case: after clearing, onComplete/onError no longer fire, so the progress dialog shown in onSubscribe is not dismissed by those callbacks. That seems fine, since the view is going away, but teardown of the view should probably still be checked for it. A test should start a load, call onDetach before it completes, and verify that no further view callbacks arrive.